The ad placement type in the theme package is named `AdPlacement2`. The name is unclear, and the trailing "2" hints that another variant exists. We want it renamed to `AdSlot` everywhere it is used, including NumberAdapter, the other adapters, `SelectableAdapter` and the banner inflation helper. Behaviour should not change; the code should simply be easier to read.

Today NumberAdapter imports `theme.AdPlacement2` and passes `AdPlacement2.NUMBERS` to the `SelectableAdapter` constructor. It has two constructors. The MainActivity one passes `sectioned` as true. The ChooseContactActivity one passes an explicit `contact_choice_item` layout and `sectioned` as false. Sibling adapters pass constants from the same type, such as `BLOCKED_LOG`, `CALL_LOG`, `SPEED_DIAL`, `CONVERSATION` and `LIST`, and `AppUtils` reads `BANNER.getLayoutId()`. The type carries its own layout id, which is why the name should say clearly what it is. I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for the same concept.

This is a mechanical rename. In this file it touches the import and the `NUMBERS` reference in both constructors. The enum declaration in the theme package is renamed to match. The `SelectableAdapter` field and its constructor signatures change their parameter type. The field itself keeps the name `adPlacement`. Every adapter that imports the old type has to change in the same step, or the build breaks. I still need to search for any remaining `AdPlacement2` references outside these files, including fully qualified uses like the one in `AppUtils`. A successful compile is the main check. Beyond that, a test should confirm that each slot constant, such as `NUMBERS`, still resolves to the same layout id as before.